The update check compares versions by stripping the dots and reading what is left as one number. A two-digit segment breaks this: an installed 1.10.0 becomes 1100, which is larger than 200 for an offered 2.0.0, so users on 1.10.x never see the major upgrade. Version comparison should follow segment order, so that 2.0.0 counts as newer than 1.10.0 and 1.3.0 still counts as newer than 1.2.0.

At present both checkUpdate overloads turn the installed version name into an int for setmVersionCode. One does it with replace(".", "") and the other with a split-and-append loop. The service's upgrade check does the same joining on getLatestVersion() before the less-than comparison. Joining digits only works while every segment has a single digit. Once a segment reaches 10, the digit count changes and the order breaks. I could compare the segments one by one, but the core stores a single int version code and the service compares with a plain less-than. So I will keep that contract and encode the name positionally instead. I take the first three segments, each multiplied into its own three-digit slot, and a missing segment counts as 0. That gives 1.10.0 as 1010000 and 2.0.0 as 2000000.

This needs to be one public static helper on UpgradeInterface. Both overloads and the service should call it, so the two sides of the comparison cannot drift apart. The service will need an import for it. There are limits: segments over 999 would overflow into the next slot, a fourth segment is ignored, and a non-numeric segment still throws from parseInt, as it does today. The tests should pin down that 1.10.0 installed gets offered 2.0.0, and that 1.2.0 against 1.3.0 still shows the dialog.